Tests that tap something and then wait for its effect each run their own loop. GoToReferenceTest keeps a private copy of AppStart.tap's finger tap just so it can run until a condition holds. The launcher test hand-draws frames so the drawer can slide open, because Robolectric draws no frames on its own. The shared tap should run the program until a given condition holds and draw frames as it goes, so tests stop carrying copies that can drift apart.

In this test file, `tap(View, BooleanSupplier)` copies AppStart.tap. It idles the main looper, checks that the view is shown and has a size, and sends a down and an up through the root view at the view's centre. Then it calls `AppStart.runUntil(until, 20)`, while AppStart.tap itself only calls `settle()`. The copy exists only because the shared tap cannot wait for a condition. The launcher test has a similar gap: DrawerLayout moves the drawer only as the window draws, so that test draws the decor view into a bitmap and idles 16 ms per round.

I will give AppStart a `tap(View, BooleanSupplier)` overload that returns the result of `runUntil(until, 20)`. The one-argument tap will pass `() -> false`, so it still runs until quiet. I will not add separate frame-drawing helpers. Instead, the tapped root goes into a static `screen` field for the duration of the tap, and each round of the run loop draws it if it is attached and has a size. A `finally` block clears the field, so later `settle()` calls draw nothing.

Here I delete the local copy and call `AppStart.tap(holder.itemView, until)`. That leaves the Looper, SystemClock and MotionEvent imports unused. The shared version throws its own AssertionError in place of the copy's `assertTrue`. I still need to check whether `until` is ever true before the tap. The drawer-open test should pin down that frames really move the drawer.